The in-app web view currently grants location access to every page automatically and silently, as soon as the page asks for it. Users should be asked first, with a prompt naming the requesting site, and location should be shared only if they agree. If they decline or dismiss the prompt, the page should be refused. This matters for user trust and for control over personal location data.

In WebFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every page loaded in the web view therefore gets the user's position without the user ever knowing. I want to keep the third argument false so no decision is remembered across requests, and make the grant depend on an explicit choice. The simplest fit is an AlertDialog built from getActivity(). It shows the origin as the title and a short Chinese message asking whether to allow location access. OK invokes the callback with true, and Cancel invokes it with false.

The callback has to be invoked on every exit path, or the page's geolocation request hangs. So I also add an OnCancelListener for back-press and outside-touch dismissal that denies access. Origin and callback must become final for the anonymous listeners. One thing still needs a look: getActivity() could be null if the fragment is detached when the prompt arrives. A test should check that each of the three paths (OK, Cancel, dismiss) invokes the callback exactly once, with the matching allow value and retain false.